Exporting a match to an .ace file can corrupt match_scores.json. A long field name that falls across a read-chunk boundary is left unshortened or mangled, and a multi-byte letter split there comes out garbled. Exports should always produce the compact scores JSON intact, whatever the file's size or content.

The export copy in FileUtils reads the scores file in MatchMGR.buffersize chunks plus a residual. It turns each chunk into a String on its own, trims it, strips spaces and newlines, and replaces long names such as stagescore_shooteruuid with abbreviations like shtr. Because each chunk is decoded and rewritten separately, a field name that straddles a chunk's end never matches its replace. A UTF-8 letter such as ñ whose two bytes land in different chunks decodes to replacement characters. Trimming each chunk also drops whitespace at chunk edges, though that is probably harmless here.

I'll gather every chunk into a ByteArrayOutputStream, then decode and rewrite the whole text once. That is simpler than carrying partial names or bytes over between chunks, and these files are small. The test writes a file padded with two runs of 1009 spaces so that the shooteruuid key crosses the first 1024-byte boundary and the ñ crosses the second. It then checks that the zipped entry reads exactly {"shtr":"Peña"}.